In MyServiceFragment, two parameters have names that make the code hard to read. The list-click handler's View parameter is called "ViewHolder_Ralative", which is misspelled and misleading. In the shelve/unshelve method, the ServiceInfo parameter is named exactly like its type, so every call such as ServiceInfo.getShelfStatus() looks like a static call on the class. Please give these parameters ordinary lower-camel-case names. Behaviour must stay exactly the same: same requests, same status flip between "0" and "1", same button text, icons and toasts. Only readability should improve.

Today onListItemClick takes its clicked row view as "ViewHolder_Ralative". The body never uses it and only opens the detail screen with data.getServiceId() and "0". That makes the rename harmless. The usual name for this callback is "view", so I'll use that. shelvesService(View view, final ServiceInfo ServiceInfo) is the bigger problem. Inside the method, the identifier ServiceInfo shadows the type name. A reader can't tell at a glance whether ServiceInfo.getShelfStatus(), getServiceId(), getPublisherId(), getServiceCategoryName() and setShelfStatus() are instance calls. They are, because the parameter wins inside the method. But the code reads like static access, and any real static use of the class in that scope would be blocked.

I'll rename the parameter to serviceInfo and update each use in that one method. That covers the status check that picks "0" or "1", the arguments to updateServiceShelvesStatus, and the two setShelfStatus calls in the success callback. The parameter is already final, so the anonymous HttpCallBack can still capture it. Renaming means the anonymous class refers to the lower-case name too. I'm not changing the edTv and updateShelfStatus fields or the local copies shelfStatus and shelfTv. They behave the same way and are outside the scope of this change. I'm also not refactoring the logic. Java parameter names aren't part of a method's signature, so overrides and callers stay valid. That includes the other callers of shelvesService, which probably live in the same class.

There is nothing new to test, because the behaviour is the same. Compiling the fragment is the main check: it confirms no stale capitalised reference is left in the callback. An existing or manual check should still confirm three things. A tap on a listed item ("1") sends "0" and shows "上架". A tap on an unlisted one sends "1" and shows "下架". The item's shelf status updates only on success.